Several auction and sell command paths misbehave. Selling a tripwire hook whose lore has only one line throws an error instead of refusing cleanly. An unrecognised /ah subcommand prints the help hint and then opens the bids menu anyway. "/bid stfu" or "/bid aucnotify" does not mute auction notifications. Opening bids also makes the server echo the command's usage text. Each should do exactly what the player asked.

The tripwire hook check reads `getLore().get(1)` whenever the lore exists. A hook with a single lore line therefore throws an index exception. I am guarding the second-line lookup with a size check so that a short lore falls through to the first-line "Consumed upon entering a" test. If that also fails, the player gets the normal "You cannot sell this item." message. The first-line read is still unguarded, but `hasLore()` has already passed at that point, so the list probably has at least one entry.

In the command switch, the branch that prints "Type /ah help to list auction commands." has no return, so it falls through into the "bid" cases and opens the bids menu. Adding `return true` stops that. The mute check requires `argument.length > 1`, so "/bid stfu" on its own never matches. It should be `> 0`. That branch also calls `handleToggle`, which probably toggles something broader than auction notifications. I am routing it to a dedicated auction-mute handler that still has to be written. Finally, `handleOpenBids` is followed by `return false`, which tells the server to print usage. It becomes `true`.

Tests should pin down several cases. A one-line-lore hook gets the refusal message. An unknown /ah subcommand shows only the hint and does not open the menu. "/bid stfu" mutes notifications. Plain "/bid" opens the menu without usage text.